On the relay settings screen, opening the weekday repeat dialog for item 7 before the device has replied or any choice has been made can crash the screen. The "24" remote-control command can also crash when the reply carries no value. Both should fail gracefully: the dialog opens with no days ticked, and an empty reply is ignored.

Right now `checkedFlags` is declared without a value. Its comment says it is filled only by a device reply or a dialog choice, so until one of those happens the array is null. Any path that opens the repeat dialog first probably passes null as the checked items or indexes into it. I could guard every place that reads it, but giving it a default of seven cleared booleans is simpler. It matches the seven-weekday meaning, and later assignments just replace it. I'll reword the comment so it says the flags start all clear.

Separately, the callback for `sendRemoteControlPlus26` with "24" calls `response.body().value.equals("0")` directly, so a reply with a null `value` throws. I'll return early when `value` is null, which skips both toasts. A test should open the repeat dialog with no prior reply and see all days unchecked, and feed a null-value response to the callback without a crash. Other callbacks in the file may read `value` the same way and need a look.